In the zone settings list, zones that come back from the device with no name are skipped when rows are built, but they are still added to the backing map list. Rows and data then drift out of step, so editing a row can touch the wrong zone. Separately, after a request timeout, further loading or paging stays blocked. Every zone should get a row, and loading should work again after a timeout.

When the zone list is parsed, the loop over stlist skips any map that lacks a "Name" key or whose value is null. The comment says those entries are still appended to the map list afterwards. So the displayed rows and mMutlHashMapList fall out of step from the first nameless entry onward. Any lookup that ties a row position to a map is probably off by one or more. The zone number label is built from mMutlHashMapList size plus 1 plus i, so it already counts the skipped entries, and the labels on the rows that are shown jump.

I'd rather keep one row per entry and give it an empty value than also drop the map, because the device still has that zone and the user may want to name it. I read the name up front and fall back to "" when the key is missing or the value is null. In the timeout branch (12287) I also clear m_isLoading alongside changeState(3), since otherwise further loads probably stay blocked.

A test should feed a list with a nameless entry in the middle and check that the row count equals the map count, the labels run without gaps, and the nameless row has an empty value. A second test should check that a load can start again after a timeout.